Sharing from the info-module detail screen (article, album or video) needs a stable way to read the detail currently on screen: its id, title and web page. The sharing code expects to read that detail through the repository and the presenter. At the same time, `ContentType` has moved out of the app package into its own `content` package, and the API client calls have new forms. This repo must follow both so the detail screen builds and keeps fetching correctly.

Today `InfoModuleDetailRepo` keeps the last built detail in `cachedDetail`, a `DetailHolder` that also carries the content type. Sharing now reads the detail through a property named `currentData`, and the presenter exposes the repo as `repository`. I add `currentData` as a read-only getter that returns `cachedDetail`. It is an alias, not a second field, so there is a single source of truth and the existing code that assigns `cachedDetail` keeps working. `DetailHolder` now works out the id, title and share URL from the parcelable data and its content type, so the repo only has to hand it over. When nothing has been fetched yet, `currentData` is null, and callers must handle that.

The other edits are mechanical. `ContentType` now lives in `content.ContentType`, so the import changes, as it does in every file that uses it. The client classes are now invoked directly: `AlbumDetail(id)()` and `VideoDetail(id)()` replace `.call()`. Article detail has become a lowercase `articleDetailContinuation(id)` that I call as a plain function. I should check that it still returns the same response type, because the `isSuccessful` and `body()` handling that follows depends on it. All calls still run inside `withContext(Dispatchers.IO)`. A test should check that `currentData` mirrors `cachedDetail` after a fetch and is null before one.